The web view screen's view model no longer builds against the helpers it depends on. The host manager, the web audio notification helper and the policy engine's pull-to-refresh excluded-routes lookup now expose their values in a different form: some as methods, some as properties. The push-settings response used in the instant-alert sync is also now typed with a nullable JSON body. The view model needs to build and behave exactly as before against these current shapes. That means the same UI state on refresh, the same audio-playing answer and the same push-setting reconciliation.

The view model reads its collaborators in several places. refreshState builds a UiState from hostManager.baseUrl and hostManager.isApiEndpointSet as properties. It takes the excluded routes from policyEngineHelper.getPullToRefreshExcludedRoutes(), which is an imported extension function. isAudioPlaying reads audioNotificationHelperWeb.isPlaying as a property. replaceOldInstant accepts a Response<JSONObject>. All of these collaborators have been reshaped. The host manager now offers getBaseUrl() and isApiEndpointSet() as calls. isPlaying() is now a function. The excluded routes are now a pullToRefreshExcludedRoutes extension property in the policyengine package. The call site producing the push-settings response now hands over Response<JSONObject?>. None of this is a change in meaning, only in how the values are reached.

I only want to adapt the call sites and the import, not wrap the collaborators or add shims. An adapter would hide the real API and need its own upkeep. Every field of UiState keeps coming from the same source. isUserLoggedIn, isGiftArticleEnabled and isPullToRefreshEnabled stay as they are. For replaceOldInstant, widening the type parameter to a nullable JSONObject is enough. The body already goes through response.body()?.… safe calls, so a null body still falls through to no write. The comparison against the stored "SettingsConstants.PREF_PUSH_MY_FT" flag is untouched. Whatever calls replaceOldInstant probably already produces the nullable type, but that source still needs a look to confirm.

The other users of these helpers elsewhere in the webview package need checking too, so they compile against the same shapes. Tests should pin down a few things. refreshState must copy the host manager's base URL and endpoint flag, and the policy's excluded routes, into UiState. isAudioPlaying must return the helper's result. A response with a null body must leave the stored push flag untouched.